The tile disk cache has two problems. When it finds a cache file with an older format version, it records that cleanup is needed, but the outdated files are never actually erased, so stale data stays on disk. It also opens its app-private "yandexmaps" directory with mode 1 rather than the default private mode 0. The cache should remove its files once it has answered the requests it is holding, and it should use mode 0. While doing this, the single-letter Utils and Tile calls this class uses should get readable names.

Today `setVersion(version, cleanup)` stores the version, writes it as a short into `header` at offset 4, and ORs `cleanup` into `needsCleanup`. The comment says that flag only accumulates here and that reset clears it. The read path calls `setVersion(version, true)` when a file's version is neither 1 nor at least `currentVersion`. Nothing in that path removes the cache files afterward, so an outdated cache keeps being read. I want a second sticky flag, `eraseRequested`, which also only accumulates from `cleanup`. The worker can then erase the cache files once it has answered the requests it already holds.

I am choosing a separate flag over deleting files inside `setVersion`. `setVersion` is called in the middle of the per-file loop, with a `RandomAccessFile` open and other tiles in the same batch still waiting to be read from that path. Deleting there would pull files out from under the running batch. It would also break the idea that held requests get answered first. I am also not reusing `needsCleanup` for this, because its meaning is already tied to reset. The place that consumes `eraseRequested` still has to be wired into the worker loop, probably in the run method of this class. That code needs a look to decide when to clear the flag after erasing, and how it interacts with `ready` and the directory walk done by `collectCacheFiles`.

The directory mode appears twice: once when the cache root is built, and once when files are collected for cleanup. Both `getDir("yandexmaps", 1)` calls have to become `getDir("yandexmaps", 0)`. The directory name stays the same, so the path should be unchanged. Probably only the permissions on a newly created directory differ. An already existing directory may keep its old permissions, and that is worth checking on a device.

Most of the remaining work is renaming, and it has to match the other files. In `Utils`, `a(byte[],int)` becomes `readInt` and `b(byte[],int)` becomes `readShort`. For writes, `a(int,byte[],int)` becomes `writeInt` and `b(int,byte[],int)` becomes `writeShort`. Call sites elsewhere, such as the index parser and the download handlers, move to the new names as well. On `Tile`, these become:
- `i`/`j` become `tileX`/`tileY`
- `q` becomes `tag` (the file path)
- `o` becomes `extraB` (the index offset)
- `n` becomes `extraA` (the data position)
- `p` becomes `extraC` (the data length)
- `u` becomes `flagU`
- `e` becomes `ready`
- `f()`/`a(byte[])` become `getPureData`/`setPureData`
- `j()` becomes `getOrLoadBitmap`
- the static `a` becomes `MAGIC`
- static `p()` becomes `isDebugMode`

The comments that mention the old names, such as "whose f() is still null", "all p bytes" and "its e flag", need updating too. The behavior must stay the same. That covers the 8 to 65535 byte size check, the `2 << zoom` coordinate bound, the overflow-safe `extraC > file.length() - extraA` check, and the 38-byte prefix.

A few edge cases matter. `setVersion(v, false)` must not clear a pending erase, because the flag only ORs in. A call that triggers cleanup while tiles are still queued must not drop those tiles unanswered. When a short index read causes an early `return tiles`, that must still lead to the erase on a later pass rather than losing it.

Tests should pin these down. After `setVersion(v, true)` followed by `setVersion(v, false)`, both flags stay set. Once a cache file with an older version is read and the pending requests are answered, the cache files are gone. Every request held at that moment still reaches its listener. The header written by `setVersion` has the version at offset 4. A round-trip test should read and write a cache file and get bytes identical to the pre-rename code. Such a test would guard against mixing up `readInt` and `readShort`, or `extraA` and `extraC`.